The checklist main screen's fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, and dialog-building calls use short, unclear names that say nothing about what they do. It also refers to activity, dialog-builder and constructor-marker types by equally unclear names. The neighbouring tab, sun-calculation and checklist-detail screens are moving to the standard androidx and Kotlin runtime names, and this fragment should match them. Behaviour must not change: the list still loads saved checklists, add and delete still confirm through dialogs, and tapping an item still opens its details.

Today the fragment overrides methods called U(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It gets its context through n(), its activity through g(), and its arguments through l(). It casts the host to a type named androidx.appcompat.app.e_2 and builds dialogs with androidx.appcompat.app.d_2.a_2, calling b(...), a(...) and a() on it. The Companion constructor takes an e.k.b.b_2 marker. None of these names tells a reader which lifecycle step or which API is involved. The other screens in this set are moving to the real names: AppCompatActivity, onDestroyView, onCreateView, getContext, kotlin.jvm.internal.DefaultConstructorMarker. So this file has to follow, or it will no longer line up with the types and helpers it shares with them.

Most of this is a mapping to the androidx Fragment API. U() clears the view cache after the super call, which matches onDestroyView. The three-argument a(...) inflates R.layout.checklist_fragment_main and returns the view, which is onCreateView. a(Context) is onAttach and c(Bundle) is onCreate. n() is used everywhere a Context is needed, so it is getContext. g() is cast to the activity, so it is getActivity. l() in onCreate is getArguments. I keep that call even though its result is discarded, because dropping it is a separate decision.

The dialog builder is where I need the most care, because a and b are overloaded and each overload means something different. On the builder, b(String) with only a title string is setTitle, and b(View) taking the EditText is setView. a(String) with only text, in the delete dialog, is setMessage. a(String, listener) with "CANCEL" is setNegativeButton, and b(String, listener) with "CONFIRM" is setPositiveButton. The no-argument a() returning a Dialog is create. I resolve each call by its arguments, not its letter. Swapping the title and message, or the positive and negative buttons, would compile and still break the screen.

The helper call also moves. The other screens refer to helpers through INSTANCE, so ActionBarHelper.instance becomes ActionBarHelper.INSTANCE. Its setTitle call becomes logScreenView, with the same activity and "Checklist Main" arguments. I still need to check that ActionBarHelper actually exposes logScreenView with that signature. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the import the tab fragment now uses.

Some behaviour has to survive exactly. The explicit null checks that throw NullPointerException stay as they are. The inflate call keeps attachToRoot false. The store is still loaded before names are read. Each add or delete still builds a fresh ArrayAdapter rather than changing the list in place. The long-press handler still returns true so the item click does not also fire. In the item-click path, selectChecklist(position) must still run before the Intent for ChecklistListDetails is started. That activity reads the selection in onCreate and throws when none is set. The 268435456 flag on the intent stays. The cast to the activity type still throws ClassCastException for any other host. Only the comment naming the required type changes.

A test should check that the fragment inflates and shows the stored checklist names. It should check that the add dialog carries the title "Add New List", an EditText with the hint "List name.", and CANCEL and CONFIRM buttons on the negative and positive sides. It should confirm that CONFIRM adds a list and refreshes the ListView. The delete dialog should show the list name in its message, and confirming should remove that entry. Tapping an item should select it and then launch the details screen. It is also worth checking that onDestroyView clears the cache, so that rebuilding the view does not return stale views.